On the device search screen, long-pressing the connected-device area has two faults. With no mower connected, the app crashes because it tries to rename a device that does not exist. With a mower connected, the rename dialog opens, but releasing the finger also counts as a tap, which rescans and drops the connection. A third problem is that refusing the location permission leaves the user on the search screen, and the app asks again on every resume. Wanted: the long press does nothing when no device is connected, renames without disconnecting when one is, and a refused permission returns the user to the main screen.

The long-click listener on connectedBle currently calls BleManager.getInstance().getAllConnectedDevice().get(0) without checking. When nothing is connected the list is empty and get(0) throws. The listener also returns false, so the long press is not consumed. When the finger lifts, the view delivers a normal click as well, and the click handler rescans, which drops the connection the user just wanted to rename. I'll return early when the connected list is empty and return true in both paths so the press is always consumed. The same empty-list check could be made deeper inside changeDeviceName, but the listener is where get(0) is called, so the guard belongs there.

For permissions, the check loop calls onPermissionGranted for granted ones and gathers the rest into one requestPermissions call with REQUEST_CODE_PERMISSION_LOCATION. Nothing handles a refusal. The screen stays put, and the next resume asks again. I'll override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty and the first result is not granted, I'll leave the way back does, with MainActivity.actionStart(this, "") and finish(). Checking only grantResults[0] fits because the location permission is what is requested. The length check covers an interrupted request, which returns an empty array. I'll also update the comment in the check loop to say where a refusal is handled.

The tests should cover three cases. A long click with no connection must not crash and must show no dialog. A real down/up touch sequence held past the long-press timeout must open the rename dialog with the mower's name and leave the mower connected. Denying ACCESS_FINE_LOCATION through onRequestPermissionsResult must finish the activity and bring back MainActivity.